KeyboardUtils has several names for the same two operations. It has show and showKeyboard for opening the soft keyboard, and it has hide, hideSoftInput and hideKeyboard for closing it. The search bars, the find-on-page bar, the folder pickers and the new-folder screen each use a different name, so readers cannot tell whether the calls behave differently. The API should offer one name per operation: showKeyboard and hideKeyboard. Every caller should use those, so the keyboard helper stays small and consistent.

In KeyboardUtils, show simply forwards to showKeyboard. Both hide and hideSoftInput simply forward to hideKeyboard. The aliases add nothing. They only let callers drift apart. In this class, the find-on-page bar opens the keyboard with show in two places: after a 200 ms timer and when search is entered. It closes the keyboard with hide in three places: in the delayed close, in exitSearch, and in onEditorAction when a search, done, next, send or enter action arrives. Because the aliases only delegate, switching to showKeyboard and hideKeyboard keeps the behaviour and the timing exactly the same.

I could make the aliases deprecated and leave callers alone for now. But every caller is inside the project, so it is cleaner to delete the three wrappers and move all call sites in one go. The compiler then catches any call I miss. The same rename applies in HistorySearchController, SelectionHelper, BookmarkSearchController, OfflineSearchBar, SelectFolderFragment, SearchFragment and BookmarkNewFolderFragment. SearchFragment and BookmarkNewFolderFragment use hideSoftInput, not hide, so I must not grep for only one alias. While I am in SelectFolderFragment, I also bring two unrelated calls in line with the helper and manager APIs: the new-folder input's focus drawable goes through ViewUtils.setBackground, and the folder lookup uses findById. I still need to confirm those methods exist with matching signatures.

Nothing in the behaviour should change. A useful check is that the project builds with the aliases gone and no call to show, hide or hideSoftInput remains. A quick manual pass should confirm that the keyboard still opens on entering find-on-page and closes on exitSearch and on the IME actions.